The view setup in RegisterChoiceActivity, and in the other activities, casts every findViewById result explicitly, such as (ImageView) or (CardView). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant noise that lint flags. Remove them so the setup code is cleaner and consistent across the app.

In RegisterChoiceActivity, initView assigns nine fields, including ivBack, cvCompany, cvPerson, the two describe and two title TextViews, llLogin and btnNext. Each result of findViewById carries an explicit cast. The generic findViewById lets the compiler infer the target type from the field, so the casts add nothing. They also hide the file's style from the few assignments elsewhere that already skip the cast. I drop the casts and keep every id and field unchanged. Runtime behaviour stays the same, because the inferred cast still happens, and a view of the wrong type would still fail at assignment.

The same clean-up belongs in the other activities, including RegisterActivity, LivePushActivity, GuideActivity and AboutActivity, so the style is uniform. The project probably needs to build against a recent enough SDK for the generic signature. There is no logic to test here. A successful compile and a quick launch of the screen to confirm its click listeners still work are enough.